After a teacher logs in, the contacts list (request 10021) has to be fetched and kept for that account, so the main screen and its message tab have it. Today the login test only waits for a "last updated" date to show up in a preferences file. That proves a timestamp was written, not that any contacts were saved for the user. The test should prove the contacts were actually stored for the logged-in account, and that no failure message appears.

The login test currently logs in as user 1001, opens the home screen and checks that "李老师" appears. It then waits until the preferences file "1001_1_isupdatecontacts.xml" contains the key "datestring". That key is only a date marker. It passes even if the contacts response was never stored, and it fails if the loading moves to a place that stops writing that marker. The contacts can now be requested from the main screen or its message tab, so the test should check the result that matters: a stored contacts record for this account.

I want the wait to read the contacts through the existing contacts database helper and pass only when four things hold. The record exists, its user id is 1001, its contact list is not null, and the list is not empty. A null record or a null list just means loading hasn't finished, so the condition returns false and keeps waiting. The query can throw a java.sql.SQLException. I rethrow it as an AssertionError so a broken database fails the test at once instead of looking like a timeout. The SharedPreferences import is then unused and goes away, while ContactsBean and the helper need importing.

After the wait, the main looper is still idled and the last toast must not be "通讯录请求失败，请稍后重试". The test therefore pins down three things: the contacts are stored, they belong to the right account, and no failure is reported. The app code that loads and stores contacts probably changes too, and still needs a look to confirm it writes the record this test reads.